MainActivity's first-launch check can only be reached as a static-style helper that takes the activity as an argument. It should be an ordinary behaviour of the activity itself, so the start-up callbacks ask their own activity to run it and the check can use the activity's own state.

MainActivityCallback already holds a MainActivity reference in `activity`. It still calls `MainActivity.checkFirstLaunch(activity)` in two places. The first is after the app-update response, when neither `isForceUpdateRequired` nor `updateRequired` is set; otherwise a ForceUpdateFragment replaces the content. The second is in branch 2, after the user-detail response is cast to BaseResponse. The check belongs to the activity, and MainActivity is getting instance-level state such as `currentFragment`, so I'm making `checkFirstLaunch` an instance method and calling `activity.checkFirstLaunch()`.

I could keep a companion wrapper that forwards to the instance, but that leaves two entry points that can drift apart, so I'd rather drop it. Any other callers of the static form still need a look and an update. A test should confirm three things: the first-launch flow runs after an update response with both flags false, it also runs after the branch-2 response, and it does not run when an update is required.